The shake detector fires its shake action after any three jolts, even if they happen minutes apart, so ordinary handling of the device can trigger it by accident. Only three jolts in fairly quick succession should count as a shake gesture.

Right now WFShakeDetector counts every spike that clears the 500 ms debounce through onShakeDetected, and shakesDetected only goes back to 0 after onShake fires. Nothing ever expires the count, so a stray jolt now and another much later still add up toward the three needed. The fix belongs in the debounce branch. When a spike arrives more than 1500 ms after the previous counted one, I clear shakesDetected before updating shakeTimestamp and counting. I want a gap check here and not a timer or a sliding window of timestamps. The detector already stores the last counted time, so comparing against it costs nothing and keeps onShakeDetected unchanged apart from its comment, which must now describe the 1500 ms rule.

Edge cases: shakeTimestamp probably starts at 0, so the very first spike always resets a count that is already zero, which is harmless. Spikes in the 500–1500 ms range keep building the count. Tests should check that three spikes about 1000 ms apart fire onShake once. They should also check that a gap over 1500 ms before the third spike means onShake does not fire, and that two more quick spikes after that gap are then enough to fire it.